The notifications screen does not build against the current project. It still imports the native-ad callback interface as a nested member of Config, although the project now exposes it as a top-level type in com.pelvatro.dataModels. It calls the support action bar through the unclear one-letter methods n and p. It also tints the share button through a MyApplication helper name that no longer matches. The screen should compile again and behave as before, with the up arrow and home icon still showing.

Right now NotificationsActivity imports com.pelvatro.dataModels.Config.OnNativeAdLoaded. In onCreate it sets up the toolbar by calling getSupportActionBar().n(true) and then p(true). For read items in the adapter it calls MyApplication.tintDrawable on the share button's background. The sibling screens are moving to the standard names: Settings, DeepSearchResults and NotificationDetailsActivity all import OnNativeAdLoaded from com.pelvatro.dataModels directly. They also call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on the action bar. NotificationDetailsActivity now uses MyApplication.createAdRequest. So this file has to follow, or it stops compiling. From the pairing elsewhere, n maps to setDisplayHomeAsUpEnabled and p to setDisplayShowHomeEnabled, and I keep that order so the toolbar keeps its back arrow.

For the drawable, I switch to MyApplication.setDrawableColor. I still need to confirm that it takes the same arguments, a Drawable and a color int, and tints in place as before. Otherwise the read-state share button would lose its black tint. I keep the existing Objects.requireNonNull guard on the action bar, since setSupportActionBar runs just before it. No behavior change is intended. A check should confirm the build succeeds, the up arrow shows and goes back, and read notifications still show a black share icon.